A paired-data table made with New in the Paired Data Manager, still without values, should show in the project tree under its type folder by its plain name, e.g. "Table 1". Today its label carries the table type in parentheses, which the type folder already shows.

PairedDataTable.getPathLabel currently returns the name followed by the type in parentheses. The tree probably uses this label for the table's node. The node already sits inside a type folder, such as the elevation-storage folder under the paired-data folder, so the suffix repeats information. It also stops anything that finds the node by the table's name from matching. I'll make getPathLabel return just the name. I won't strip the suffix in the tree code, because the label itself is what's wrong. Other callers of getPathLabel, like selectors or messages that needed the type to tell tables apart, still need a look. Two tables with the same name but different types would now share a label, though they sit in different folders.

In ProjectTreeTest I'll add an ELEVATION_STORAGE table named "Table 1" through DataCache.getPairedDataManager().addPairedData, with no values, the way New leaves it. Then I'll assert that the tree has PE1_PD, then PE1_ElevStor, then "Table 1". The test should cover an empty table, since a table with no values must still get a node.